The warehouse config accessors that hold the inventory-property-convert move-on mode have misleading names (getColor, getOffset, setSelection, setOffset). This makes it hard to tell which stored setting the convert screens read and write. They should be named after what they store, for both the normal and the defective flow.

Today getSavedMoveOnMode reads warehouseConfig.getColor() when mIsConvertDefective is set and getOffset() otherwise. saveMoveOnMode writes with setSelection or setOffset. SessionStore's setSelection writes the INV_PROP_CONVERT_DEFECTIVE_MOVE_ON_MODE_CONFIG key, so the behaviour is fine but the names hide it. Anyone pairing a getter with its setter has to guess. I am giving these methods descriptive names: the defective and normal getters and the saveInvPropConvert…MoveOnMode setters. I am keeping behaviour the same rather than adding new config keys.

This belongs to a wider rename of WmsApi and SessionStore. InvPropConvertOnActivity's resolveTargetMode reads the same values and must switch in the same change. The implementations of the normal-mode getter and setter still need checking to confirm that they read and write the same key as before. That matters because a mismatch would quietly reset the saved mode. A test should save a mode in each flow and read it back on both the todo and the on screens. It should also confirm that the defective and normal values stay separate.